The activity's message handling and connection-status logic rely on bare integers: message codes like 101, 104, 115, 206, 209, response action numbers like 1, 3, 4, 5, 11, and status values 1, 2, 3. A reader can't tell what `case 104` or `setStatus(2)` means without reading the senders in other classes, and a mismatch between sender and receiver fails silently. Every message, action and status code should be referred to by a meaningful name shared with the classes that post or read them. Behaviour must not change at all.

Right now `handleMessage` switches on `msg.what` through a local `what` and matches raw numbers. 104 is the response from the visio thread, and inside it a second switch reads the bundle's "action" int and matches 4, 3, 5, 1 and 11. The other top-level codes fall into two ranges. The 1xx codes are visio events: 100, 101, 103, 105, 106, 107, 108, 115. The 2xx codes are web events: 200, 204, 206, 207, 208, 209. Connection status also shows up as bare ints. `setStatus(2)` follows a successful connect. The check-connection branch starts from 3 and sets 1 when it logs in. `updateMessage` compares `getStatus()` with 1 and 2. The same numbers are also sent outward through `sendEmptyMessage(208)` in connect and `sendEmptyMessage(101)` in the join path.

The numbers themselves aren't wrong. The problem is that their meaning lives only in whichever class happens to send them. `VisioClient` puts 0, 1, 2, 3, 4, 15 into the "action" key and posts 101 and 103. `WebClient` posts 209 and routes 207 during polling. `CameraActivity` handles 14, 207 and 104. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the flow with no error at all.

The `Messages` class is already imported here for `getErrorMessage`, so it is the natural home for named constants, and the other classes can use it too. I'll reference `Messages.VISIO_RESPONSE`, `Messages.VISIO_CONNECT`, `Messages.STATUS_CONNECTED` and the rest. I'm using plain static ints rather than an enum. `Message.what` and the bundle's "action" are ints, and an enum would need conversions at every post and switch. An enum also couldn't be used directly as a switch case label on an int. Constant ints keep the switches as they are and keep the numbers on the wire unchanged. While I'm in the switch, I'll drop the temporary `what` and rename `login`/`loginAction` to `response`/`action`, since that bundle carries every kind of response, not just login.

The key edge case is that each constant must equal the literal it replaces. Otherwise some branch stops firing with no compile error. The switch also needs the constants to be compile-time `static final int` values, or the case labels won't compile.

Uniqueness needs care. Top-level message codes must not collide within one switch, and neither must action codes. But action codes and status codes can overlap numerically, as with VISIO_DESTROY at 1 and STATUS_CONNECTING at 1, because they are read from different fields. The `success` variable declared inside the VISIO_RESPONSE case and reused in WEB_LOGIN and WEB_CHECK_CONNECTION keeps its current scoping. The same goes for `status`.

The other classes have to move in step: `VisioClient`'s action builders and its status field, `CameraActivity`'s handler and its speaker messages, and `WebClient`'s posting and poll routing. Their comments should also name the constants instead of the numbers. `WebClient.poll` receives `what` from the server, so those values have to stay numerically fixed. A useful test would assert each constant's numeric value against the protocol numbers, especially the ones exchanged with the back office and the native side. It should also check that posting VISIO_RESPONSE with action VISIO_CONNECT and a true result leaves `WebClient` in STATUS_CONNECTED.